Tapping Save twice on the add-shipping-address screen navigates to the shipping address list twice. Back from that list then lands on another copy of the list instead of the add-address form. A double tap, or a second save, should open the address list only once, so Back behaves as expected.

Right now the save click handler gets a DataViewModel and observes addShippingMutableLiveData with getActivity() as the lifecycle owner. It then starts AddShippingAddress. Each tap registers another Observer, and each one is tied to the activity. So every reply fires every observer still registered, and each of them calls navigate to shippingListFragment with mode 0. Two taps give two or more navigations. Because the owner is the activity, these observers can also outlive the fragment's view.

I'll observe with getViewLifecycleOwner() so the observers die with the view. On the first onChanged I'll call removeObservers(getViewLifecycleOwner()) before navigating, which drops every observer from this view. When the second tap's reply arrives, nothing is left to navigate. Adding an "already navigated" flag would also work, but clearing the observers is simpler and keeps them from piling up. Both saves still hit the server, so two rows get written. That is out of scope here. The test should double-tap Save and wait until both calls are done. It should then check that the destination is shippingListFragment and that Back returns to addShippingAddressFragment.